The device-control request for ponds is sent to a server address fixed in the code, unlike the other endpoints, which are being moved to configurable resources. Also, after a pond is switched to automatic mode, the app should go on to open the automatic-operation settings screen, and today it does not.

Right now `doInBackground` builds its request URL from a literal host plus `/jsams`. Other screens are moving their hosts into string resources, so I'll read the device-control host from `context.getString` with a new `host_device_ctrl` resource and append the same path. That needs the app's `R` import here, and the resource has to be defined for every build. I'm keeping the host out of `GetHost`, because this is a separate device server.

In the auto-mode branch, the task sleeps 3000 ms, then fires a follow-up `WuLianPost` with step `FOURTH` and `UNSHOWDIALOG`. After that it simply falls through, so the result never says that auto mode was reached. I'll return `"zd"` right after queuing the follow-up. The result handler probably has to react to `"zd"` by opening `ZiDongCaoZuoActivity`, which is already imported, and that handling still needs a check. A test should confirm three things: the request goes to the configured host, the follow-up query is still sent, and the task returns `"zd"` so the settings screen opens. Other step codes must behave as before.